The star rating in the join list is wrong, or the app crashes, on devices set to locales that use a comma as the decimal separator, such as German or French. The rating should show correctly whatever the device language, since many users run non-English locales.

In JoinMaiAdapter, the item binding parses dataBean.getStar() and halves it. It then formats the value with a DecimalFormat using the pattern "##0.0" and parses the formatted string back with Float.parseFloat before passing it to ratingBar.setRating. That DecimalFormat takes the default locale's symbols, so on a comma-decimal locale 3.5 comes out as "3,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the list row fails to bind.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. The separator is then always a dot, and the string survives the round trip. I could drop the string step and round the float directly instead. But pinning the symbols keeps the pattern and the format's rounding mode exactly as they are, which the comment about 4.6 or 4.7 relies on. The intro text is untouched. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that a star value of "7" gives a rating of 3.5 without throwing.